The month picker bottom sheet is cluttered with Kotlin runtime null-check calls, even though it is a plain Java class. It also compares and advances dates using bare integer calendar field codes such as 2 and 1, which are hard to read and easy to get wrong. The wanted outcome is idiomatic Java for this dialog, with no dependency on the Kotlin internals and with calendar fields named for what they are. The picker's behaviour stays the same. This is part of a wider cleanup of similar Java view classes.

At present `TimePicker` calls `Intrinsics.checkNotNullParameter` on `view` in `onViewCreated` and on `inflater` in `onCreateView`. It also calls `checkNotNullExpressionValue` on the formatted month string, and that call carries a message naming a `date2String` call that this code never makes. In a Java class these checks add nothing useful, and they keep a `kotlin.jvm.internal` import alive. I am removing them and the import. The framework hands these callbacks non-null arguments, and `SimpleDateFormat.format` returns a String. The loop adds that String to `months`, so nothing downstream depends on the checks.

The second problem is readability. The loop runs twice. Each pass formats `displayCalendar` as "MMMM yyyy" and records `currentPosition = i` when `selectedDate` has the same month and the same year. Then it advances `displayCalendar` in place by one month. Both the comparison and the advance currently use raw `get(2)`, `get(1)` and `add(2, 1)`. I am replacing these with `Calendar.MONTH` and `Calendar.YEAR`. Those constants have the same values, so behaviour does not change, and the comment no longer has to decode the numbers for the reader. A simple `Date` comparison is not a good substitute, because matching must ignore the day.

Some edge cases should stay exactly as they are. If `selectedDate` falls in neither month, position 0 stays selected. After the loop, `displayCalendar` ends two months past where it started. A test should check that the two labels cover consecutive months across a year boundary, such as December into January. It should also check that the selected index follows both month and year, so that the same month in a different year does not match. The sibling views, `EditText`, `ImageView`, `LinearLayout` and `GlideImageView`, are getting the same treatment: their Intrinsics calls go and their positional attribute indices become named `R.styleable` entries.